When a block break ends early, as in creative mode or when the break is refused, the mining context pushed at the start of the break is never popped. This leaves stale context that can leak into later breaks. It should always be cleaned up, however the break ends.

Right now `openHandsLib$endDestroyContext` is injected into `destroyBlock` at TAIL. It calls `MiningBreakContext.popIfPushed()`, which only pops when the HEAD hook actually pushed a context. The HEAD hook runs `MiningBreakContext.pushIf(OpenHandsLib.isMiningActive(player), ...)`, so it only pushes when mining is active. TAIL, though, only reaches the final return of the method. Any earlier return skips the cleanup, for example the creative path or a refused break, and the pushed context stays on the stack.

I'll switch the injection point to RETURN. It fires before every return instruction, so the pop pairs with the push on every exit path. The `popIfPushed` guard still keeps the pop balanced when nothing was pushed, so no other code needs to change. I'll also update the comment to state that early returns are covered. A test should break a block in creative while mining is active, and also do a refused break, then check that no context is left afterward. It should also confirm a normal survival break still pops exactly once.